The control-plane handler tests, such as the etcd metrics test, each stand up a raw JDK `com.sun.net.httpserver.HttpServer` through their own plumbing. That means hand-written response headers, hand-written body streaming, and a helper URL built by hand from a port. These tests should use the project's shared Kube test server instead. That gives one consistent way to fake HTTP endpoints and tear them down.

Today `ControlPlaneTestSupport.serve` creates a JDK `HttpServer` on 127.0.0.1 port 0. It registers a root context that looks up the request path in the bodies map and answers 200 or 404, sending a length of -1 when the body is empty. It then starts the server and points `control_plane_helper_url` at a string built from the bound port. Callers such as `EtcdMetricsHandlerTest` hold the returned `HttpServer` and call `stop(0)` in a finally block. I am moving `serve` onto `KubeTestServer`. It takes a handler lambda, `KubeTestServer.reply` replaces the manual header and stream code, and `server.client().getBasePath()` supplies the helper URL. That keeps the URL tied to whatever address the shared server actually binds.

Because the return type of `serve` changes, every caller must change together. That covers this etcd test and the apiserver test: each swaps its `HttpServer` import and local type for `KubeTestServer`, and swaps `stop(0)` for `close()` in its finally block. I should also check for any other callers of `serve`. One behaviour to watch is the empty-body 404. `reply` probably handles a zero-length body sensibly, but I should confirm that. The existing assertions on collected pack names, including the apiserver case where 404 paths send nothing, are what should stay green.